The protocol message classes in com.lanvavo.protocol, such as the maintenance-policy period predictions message, do not compile against the protobuf runtime. They refer to protobuf's nested types with dollar-sign names, which are not valid Java source references. The separate builder classes also cannot reach the members they need on the message class. The wanted outcome is that these message classes build cleanly with the same protobuf library. Parsing, building, serialization and the descriptor and field-accessor lookups should all keep working, so the rest of the project can depend on these messages again.

Right now the class imports and uses protobuf's nested types through their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those as nested classes. So the imports fail, and so does every member that mentions them: the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and use dotted names like GeneratedMessage.Builder and Descriptors.Descriptor. The three former nested imports collapse into repeated imports of GeneratedMessage. Java permits identical duplicate single-type imports, so I can leave them for now and tidy them later. The local variable unknownFieldSet$Builder is a legal identifier, so its name can stay.

The second problem is visibility. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder lives in a separate top-level class, CommonProtos$MaintenancePolicyPeriodPredictions$Builder, and the parser probably calls the stream constructor from outside this class too. A private constructor is unreachable from either. I am making both package-private rather than public, so only code in com.lanvavo.protocol can build instances directly and the public surface stays as it is.

writeReplace overrides the protobuf base method, and the base probably declares java.io.ObjectStreamException. Calling super.writeReplace() from an override that declares nothing leaves a checked exception unhandled. Adding the throws clause is the minimal fix, and it does not change behaviour. Catching and wrapping the exception would alter what Java serialization sees, so I am avoiding that.

The builder class also needs two things it probably cannot reach on its own. GeneratedMessage.alwaysUseFieldBuilders is probably protected static, so only subclasses of GeneratedMessage or code in the protobuf package can read it, and the builder extends GeneratedMessage.Builder instead. I am adding a package-level static forceFieldBuilders() on the message class that returns that flag, since the message does extend GeneratedMessage. I am also adding asParent(Object), which casts to GeneratedMessage.BuilderParent for builder code that holds the parent with a looser type. The alternative was to move the builder back inside the message as a true nested class. That would be a much larger restructuring across many files, so small package-level helpers are the narrower choice. I still need to check that the builder actually calls these and compiles against them.

The same pattern runs through the sibling messages: BoolWrapper, CompressedLogMessageData, LogMessage and probably the rest of the CommonProtos family. They get the same import rewrite, package-private constructors and writeReplace signature. Whether each one also needs the two helpers depends on what its builder touches, and I still need to check that per class. The CommonProtos holder with its descriptor and fieldAccessorTable statics probably needs the same dotted-name treatment.

For tests, the first bar is that the whole package compiles. Beyond that, I want a round trip that builds a MaintenancePolicyPeriodPredictions through its builder, serializes it, and parses it back through the parser. That exercises both constructors and the unknown-field handling. A Java object-serialization round trip should cover writeReplace. I also want a check that getDescriptor and internalGetFieldAccessorTable return usable objects, so reflection-based accessors work for both the message and its builder.